Reloading an Etab table after its file changes keeps serving the old columns and rows instead of reading the new contents. Syntax errors in the header or in a row also surface as raw parser messages that say little. Reload should pick up the changed file, and parse errors should name the section and the token they are near.

Loading is guarded by `isLoaded || isLoading`, and `unload()` is an empty placeholder. So `reload()` has nothing real to clear: stale `columns` and `rows` stay in place, and the loaded state never goes back. I want a successful load to set `isLoaded = true` after the `finally` block that resets `isLoading`. Because that line sits after the `finally`, a load that throws never marks the table loaded. Then `unload()` can null `columns` and `rows` and clear `isLoaded`, and reload goes through a real fresh load. A second plain `load()` on a table that is already loaded should return false. The test helper can no longer assert that every load returns true. The header and row `RecognitionException` handlers pass along `e.getMessage()`, which is probably vague or empty. I'll replace it with "Syntax error in Etab header near '…'" and a row version. The message uses the token's text, or an empty string when `e.token` is null.

Tests should pin down several things. The table reads the rewritten file on `reload()` and reports no errors. It ends up with two columns and two rows, and the value of the last row is "z". A repeat `load()` returns false. Bad headers report the new message with the right line and token. The dangling-items check in the row class changes along with this, so the mismatch error points at the first item that does not fill a row.